The order-verify helper and the feedback screen each open their own HttpURLConnection to the VPN API, with their own timeouts, headers and stream reading. The shared API client already does the same work, and these copies can drift from it. Both should go through the shared client. Verify-order still needs to send caller-supplied headers and get the raw answer text, or an empty string when the request fails. Feedback still needs to report success only when the API answers code 0. Neither caller should change its outward behaviour, and the one-off networking code should go.

Today VpnApi's private call builds the URL from vpn_api_url plus a path and applies TIMEOUT and the method. When there is a body, it sets Content-Type to application/json and writes the body. It reads the answer only on HTTP 200 and parses it as JSON. It then records the outcome with ApiStatusHelper.setLastCallFailed and returns "data" only when the code is 0. That fits the structured endpoints, but it offers no way to pass extra headers or to get the raw text back. That gap is probably why HttpHelper.verifyOrder and ACFeedbackActivity each carry their own copy of the connection code.

I'll move the connection work out of call into a private request that takes an optional header map and returns the body text of an HTTP 200 answer, or null otherwise. call keeps its JSON parsing, its status recording and its code-0 check on top of request, so existing callers keep their behaviour. A public post wraps request and turns null into "", which matches what verifyOrder already returns. The feedback screen then only needs a small isSent check: it parses the text and looks for code 0, and treats the JSONException from "" as not sent. I'd rather not widen call itself, because it throws away everything except "data", and verifyOrder's callers want the full body.

Several details need care. Custom headers are applied before Content-Type, so a caller's Content-Type is overwritten, whereas the old verifyOrder set it first. Content-Type also becomes plain application/json without the explicit UTF-8 charset the old helpers sent. How the shared client encodes the body needs a look, and so does whether the server cares about the charset. post doesn't touch ApiStatusHelper, so verify and feedback traffic won't move the last-call-failed flag. Timeouts become TIMEOUT instead of the 15000 the old helpers hard-coded. Both callers drop their java.net and java.io imports.

Tests should pin down that post returns "" on an IO failure or a non-200 answer and returns the body on 200. They should check that supplied headers reach the request, and that call still flags failure and returns null for a non-zero code.